The helper class in com.sendbird.android that many screens use for loading images, setting player names, formatting dates, hiding the keyboard and reading the version code is called t1_2. The name says nothing about what the class does. That makes call sites like the leaderboard adapter hard to read and search. The class needs a descriptive name, AndroidUtils, and every caller should use it with no change in behaviour.

In the leaderboard adapter, each child row gets its avatar through t1_2.L(childBinding.ivIcon, myRank.photo, null, null, true) and its player name through t1_2.J. There are two name paths: the normal one, and the winner-highlight one that passes a formatted R.string.winner_user_name. Other code calls the same class too. Image adapters use B, date formatting in the Sendbird bindings uses u and v, the splash repository gets its version code from w, the verify-number screen uses E, and the preview sheet uses D. The class name t1_2 is opaque, and that is the whole problem. I'm only renaming the class. The static method names L, J, B and the rest are just as unclear, but renaming them would widen the change to every signature. That can come later.

So the rename has to reach every reference. That means imports in Kotlin, fully qualified Java references like com.sendbird.android.t1_2.v, and the KDoc comments that mention t1_2.t, so the docs stay accurate. The other odd names here, q0_2.b and h0_2, are a separate concern, and I'm leaving them alone. No behaviour changes: the argument order is the same, and so are the nulls and the true flag. The check is simply that the project compiles with no remaining t1_2 references, and that the leaderboard still shows avatars and names, including the highlighted winner row.